Login state is checked through several different helpers across the app: `c`, `XnPreferenceUtil`, `UserHelper` and `LoginHelper`. Screens could therefore disagree about whether the user is logged in. The courses main fragment should choose its initial tab from the same single login check that the rest of the app uses.

Right now `CoursesMainNewFragment` sets `initialIndex` to 0 when `com.evdanix.frame.c.isLogin()` is true and to 1 otherwise. Other screens ask the same question through `XnPreferenceUtil`, `UserHelper` or `LoginHelper`. If those helpers ever read different sources, the courses tab could open on the logged-out page while another screen treats the user as logged in. The sibling screens are being moved onto `UserInfoHelper.isLogin()`, so I'm pointing this fragment at it too. The 0/1 mapping and the setter that switches the `SlidingScaleTabLayout` tab stay as they are.

The value is read once, when the property initializes. Because of that, the rule for which tab shows first should not change. I still need to confirm that `UserInfoHelper.isLogin()` returns the same result as the old helper right after login and right after logout. A test should check that a logged-in user gets index 0 and a logged-out user gets index 1.